The text editor's model and its MVP contract return an unclear reactive type, `e_2`, whose operators have single-letter names. That makes `saveEditInfo` hard to read and out of step with callers. It should expose plain RxJava `Observable` types and operators instead, without changing how saving behaves.

Today `EditTextModel.saveEditInfo` first writes the gravity onto the shared element's text content. It then asks `openDataProvider.editText` for the request and applies `SchedulersCompat.applyIoSchedulers()` through a method called `a`, returning an `e_2`. The intent is clear from the comments: run on the IO scheduler and let the caller subscribe. But neither `e_2` nor `a` says so. This effort moves to the real `rx.Observable`, where that call is `compose`. So the return type, the import and that one call change here. `EditTextContract.IEditTextModel` must change in step, or the override no longer matches.

I am not adding an adapter at this boundary. The data provider and the scheduler helper are being moved to the same types in other files. I still need to check that `editText` returns an `Observable` and that `applyIoSchedulers` yields an rx `Transformer`. The presenter that subscribes probably needs its callback types looked at too.

Behaviour should stay identical. The gravity is set before the request is built, and a failed request leaves it on the element. A test should check two things. First, that the returned `Observable` emits the provider's response. Second, that the element carries the new gravity as soon as `saveEditInfo` returns, before anyone subscribes.